The web login screen still logs its "Failed to extract LoginData" failures through the SDK's logger, while the related login and password-reset screens are moving to the app's own logging. These failures should be recorded through the app-level logger, so that all login-flow diagnostics end up in one place and follow the same conventions.

Right now WebLoginFragment logs "Failed to extract LoginData" at error level through the SDK's Logger in two places. One is the SSO path, when ssoProvider or token is null. The other is the credentials path, when username, password or userId is null. After logging, each path closes the screen and returns early. The app has its own logging entry point, Logger2 in app.logging, and the companion screen ResetPasswordFragment is switching to it in the same pass. So this fragment should switch too, or the flow will log through two different channels.

I am swapping the import and calling Logger2.log with the same tag (the class name) and the same message. The null checks, the cookie clearing and the closeScreen/return behaviour stay exactly as they are. One thing changes quietly: Logger2.log takes no explicit level, unlike Logger.error, so I still need to check how it treats severity. A test should confirm that a missing field still logs the message through the app logger and closes the screen.